The movie details screen compares Android framework values against bare integers. The item key listener checks action 1 and key codes 126 and 85. The activity-result handler checks result code -1. The poster selection checks orientation 2. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to get wrong when someone edits it. The checks should be written so their meaning is plain from the code itself. Behaviour must stay exactly the same: the same keys start playback, the same results are handled, and the same poster is chosen in each orientation.

Right now MovieDetailsFragment hardcodes framework values in three places. The onItemKeyListener starts playback only when keyEvent.getAction() equals 1 and the key code is 126 or 85. onActivityResult handles request 20 only when resultCode equals -1, with a comment explaining that -1 means RESULT_OK. The image loading branch picks the landscape poster first when the configuration orientation equals 2. The numbers are correct, but readers have to trust the comments or look the values up.

My plan is to replace each literal with the platform constant it stands for. Those are KeyEvent.ACTION_UP, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PLAY_PAUSE, Activity.RESULT_OK and Configuration.ORIENTATION_LANDSCAPE, which means new imports for Activity, Configuration and KeyEvent. I am not defining local constants or helper methods, because the SDK already names these values and a second set of names would only add indirection. The request code 20 and the "player_items_change_list" extra key are app-specific, not framework values. I am leaving them as they are; they could get their own named constants later if they are shared with the player. The same kind of cleanup fits elsewhere, for example Color.parseColor("#00000000") can become Color.TRANSPARENT in the adapters and fragments that build gradients.

Every constant has exactly the value it replaces, so nothing changes at run time: the same events trigger playback, the same results are processed, and the same poster order is used. The comments that explain the numbers, such as "2 is landscape", become redundant and can be shortened. A test only needs to confirm that behaviour is unchanged. Media play and play/pause on key up should start playback, while key down or other keys should not. A non-OK result should leave the items untouched. Landscape should still prefer the landscape poster.